The in-meeting test reaches several more-menu items already: a reaction, noise removal, claiming the host role, joining a breakout session and chatting with a participant. Four others are never driven end to end against the core. These are opening the breakout sessions as host (7.8), meeting options (7.10), webcast settings (7.13) and the assistant (7.12). Any of them could stop reaching the core without a test failing. I want the same test to cover each one from the new more menu and check that the user's action lands in the core. In meeting options, the Apply action has to work like a real button.

The test class runs one long scenario against a meeting the core reports. The core's view models are replaced by small recording fakes, registered with `loadKoinModules` as factories. Each factory passes the fake through the matching `AndroidViewModelFactory.create…ViewModel` call with the `CoreFramework`. The scenario then taps through the controls and the more menu and checks what each fake recorded. It ends after the noise-removal step, which it checks through the trace log. Breakout opening, meeting options, webcast settings and the assistant are never reached.

I will extend the same scenario rather than start new tests. The setup of activity, call and controls is long, and the existing `controls.openMenu` helper already opens the sheet with a chosen menu item type and label. The new fakes follow the existing pattern. `CoreBreakoutSessions` says the host may toggle and counts `openBreakoutSession` calls. `CoreMeetingOptions` returns one checkbox option, AllowReaction, turned on, and records what `setAdvancedMeetingOptions` receives. `CoreWebcast` supplies a primary button titled "Go live" and records pressed buttons. `CoreAssistant` counts `toggleTranscription`. Each is registered as a Koin factory wrapped by its `AndroidViewModelFactory` call, the same as the chat and breakout fakes.

The breakout open may not happen on the test thread right away. So I mark the counter `@Volatile` and poll, calling `settle()` up to 50 times until it is positive, then assert exactly one open. For meeting options, I first assert that the nav host's current destination is `meetingOptionsFragment`. The screen is Compose, so I look up nodes with the `composeNodes` and `text` helpers and check that "Allow reactions" appears. I flip the checkbox by invoking the OnClick action of the first node that has a ToggleableState. Then I tap the localized Apply string and expect a single change: AllowReaction with `isSelected` false. That pins both the value and that nothing else was sent.

This is where the companion change comes in. In `MeetingOptionsFragment`, the Apply text action is built with `isBold` and `onClick`, but `isClickable` is not set. The text-based `tap` helper probably needs the node to be clickable to find and press it. Setting `isClickable = true` makes Apply behave as a real action for both users and the test. I should confirm that the helper and the composable's default actually work this way.

For webcast settings, the screen shows its primary button as a toolbar menu item, not a Compose node. So I take the `WebcastSettingsFragment` from the nav host's primary navigation fragment and read its toolbar. I assert that the `go_live` item's title is the core's "Go live", perform that item's action, and expect `pressed` to be exactly that text. For the assistant, the menu item opens a dialog. I take `ShadowDialog.getLatestDialog()`, click `webex_assistant_switcher`, and expect one transcription toggle.

Other pieces need to line up. I need imports for the model and view model types, `WebcastSettingsFragment` and the semantics classes. `composeNodes` and `text` should already exist under `com.daltadex.teams`, but that needs a look. The class comment should list the newly covered jobs. The test must fail if any of the four menu items stops reaching its core call. It must also fail if the meeting options screen shows the wrong content, if Apply sends the wrong change or none, or if the webcast title stops coming from the core.